The driver state keeps the current unlimit or discount tariff under the field name restTimer. That name suggests a countdown, but the field actually holds the whole RideTariff the server sends as unlimitParams. Its type, text and zones are read alongside the remaining time. The field should be named for what it holds so the screens and the test read plainly.

DriverState copies data.unlimitParams into a public RideTariff field called restTimer. Several places read it. getRestTimeText uses its timestamp. The unlimit purchase screens use its type to choose between "безлимит" and "скидочный тариф" in the confirm dialog and the remaining-time note. Finance uses getTypeName, text and getZonesText. So the field is the tariff itself, not a timer, and the name invites misreading. The fix is to rename the field to unlimitParams, matching the server data it mirrors. Keeping the old name and only adding a comment would leave every call site still misleading.

The rename has to reach every user of the field: the field declaration, getRestTimeText and the assignment in DriverState, the confirm and info text in DriverUnlimit and in this start-work screen, the Finance balance text, one comment in DriverUnlimit, and FinanceTest's wait condition. Behaviour does not change. The null checks and the type==1 wording stay exactly as they are. It is worth a project-wide search for any remaining restTimer reads. The existing FinanceTest covers the outcome: after a poll, the field is non-null and the confirm dialog starts with "У Вас ещё действует безлимит".